The approval-title TextView in CinemaInActivity and the sibling approval screens has the misspelled, misleading name `stopTileTV`. It holds the approval title on every screen, not just the stop flow. It should get a consistent, accurate name everywhere so the detail-binding code reads correctly.

Right now each approval activity binds R.id.tv_cinema_stop_title to a field called stopTileTV and calls setText(title) on it with the check's title. "Tile" is a typo for "title". The "stop" prefix only comes from the shared layout ids, and the same field appears in the in, out, recover, disk and template screens. So the name misleads anyone reading those screens. I'm renaming the Java field to checkTitleTV and keeping the view id as it is. Renaming the id would mean touching the shared layout and every reference to tv_cinema_stop_title, which is a much wider change for no behaviour gain.

The rename has to reach every activity declaring the field. It also has to reach every use, including both setText sites in DiskExpressActivity. Any generated ButterKnife _ViewBinding classes that are checked in need the new name too, both in the assignment and in the error-message string "field '...'". Otherwise compilation breaks or the messages go stale. Behaviour shouldn't change: the status-label branches stay untouched. So it's enough to check that the project compiles and a detail screen still shows the title.